The markup element detail view binds its editable text field to the wrong property. Whatever a user types is written to the element's text, and the field is filled from that same property, when it should read and write the element's notes. The add button in the same view also calls a view model handler that no longer matches the view model's current API for asking for a new label. Editing notes should round-trip through the notes property, and tapping add should ask for a new label.

Today the binding class wires `mboundView6` in both directions to `viewModel.markupElement.text`. The inverse listener pulls the string out of the field with `TextViewBindingAdapter.getTextString` and passes it to `setText` on the `MarkupElement` when the view model and element are non-null. The forward pass in the execute-bindings path reads `getText()` into `itemModelText`. The click handler at the end checks that the view model is non-null and then calls `onAddButtonClicked()`. The field is meant to hold the user's notes on the element, and the view model's entry point is probably now `requestNewLabel()`, so both parts are out of step with `MarkupElement` and `MarkupElementDetailContentViewModel`.

I'm keeping the fix narrow. I switch the getter and setter to `getNotes`/`setNotes` and the click call to `requestNewLabel()`. The null guards on the view model and element stay as they are. The local name `itemModelText` is unclear but harmless, so I leave it and only correct the comments that name the bound property. One option would be to add a notes accessor that forwards to text. I won't, because that keeps the data on the wrong property. I still need to check that `MarkupElement` exposes `getNotes`/`setNotes` and that the view model has `requestNewLabel`. The layout expression for this field probably should say `notes` as well, so the generated binding stays consistent with it.

A test should bind a view model whose element has known notes and distinct text, and check that the field shows the notes. Typing should update `getNotes()` and leave the text alone. A click on the add control should call `requestNewLabel()`, and a click with a null view model should do nothing.